Several row holder classes in the viewholder package are being renamed project-wide: the examine-header holder, the load-more footer, the load-finished footer and the fallback holder for unknown view types. This adapter still imports and builds them under their old names, so it will stop compiling once the rename lands. Every view type it handles should keep producing the same kind of row, with the same layout and the same click listener, as it does today. The only thing that changes is which class name each branch refers to.

In `onCreateViewHolder`, this adapter switches on the view type. Case 80 inflates `recycleview_item_practice_examine_header` into an `ExamineHeaderHolder`. Cases 130 and 131 inflate the load-more and load-finished layouts into `LoadMoreHolder` and `LoadFinishedHolder`. The default branch is commented as giving unknown types a placeholder row instead of failing, and it builds a `FallbackHolder` from `recycleview_item_unknown`. All four take context, the inflated view and `listener`. With the rename, those classes now go by `EmptyHolder2`, `BlankHolderA`, `BlankHolderB` and `EmptyHolder3`, so the imports and constructor calls here have to follow.

I am only swapping references. The case numbers, layout resources, constructor arguments and the default fallback behaviour stay exactly as they are. One option is to keep the old class names alive as thin subclasses so this file needs no edits, but that would leave two names for each row type. `MixedItemAdapter` and `CourseListAdapter` are already being moved to the new names, so aliases would only add confusion.

The new names say much less about their role than the old ones, and their meaning is unclear to me. `EmptyHolder2` and `EmptyHolder3` also sit right beside the existing `EmptyHolder`. I have to match each branch carefully: 80 gets `EmptyHolder2`, default gets `EmptyHolder3`, 130 gets `BlankHolderA` and 131 gets `BlankHolderB`. It would be easy to swap A and B, or to confuse either numbered holder with plain `EmptyHolder`. I am assuming the renamed classes kept the (context, view, listener) constructor, which still needs a look. Any other file importing the old names also needs updating. That includes comments like the ones in `MixedItemAdapter`'s footer methods that mention holder names.

A compile of the whole module is the first check. Beyond that, a test should pin down the mapping: types 80, 130 and 131 and an unrecognised type each produce an instance of the expected renamed class, built from the same layout as before. That also confirms the default branch still returns a placeholder row rather than throwing.